In a message list, the playback button for slideshow and audio attachments always shows the video icon. Slideshows should show the photo icon, audio the sound icon, and video the video icon, so users can tell what kind of attachment they are about to play.

In drawPlaybackButton, the switch on mAttachmentType deliberately falls through from case 4 (slideshow) to case 3 (audio) to case 2 (video), so all three share the tag, click listener and visibility setup. Each case also calls setImageResource, though. A slideshow sets the photo icon, falls into audio and sets sound, then falls into video and sets the video icon. Only the last call sticks, so every playable attachment ends up with the video icon.

I could break the fall-through and repeat the shared setup in each case, but that copies the listener and visibility code three times. Instead I keep the fall-through and make one setImageResource call in the video case. It picks photo when the type is 4, sound when it is 3, and video otherwise. A test should check that types 4, 3 and 2 each get their own icon and still get the tag, listener and visible button.